In FrameChooser, the methods that build the rewarded ad managers for HD export and for watermark removal keep the ad unit ID in misleadingly named local variables: `appStoreId` in one and `themeKey` in the other. Anyone reading them could assume the wrong value is passed to the rewarded ad manager. The names should say what the value really is, without changing behaviour.

Both `createHdAdManagers` and `createWatermarkAdManagers` work the same way. They ask the `VideoLibraryApp` instance for a rewarded ad unit ID (`getHdRewardedAdUnitId` and `getWatermarkRewardedAdUnitId`). If the string is not empty, they add an `AdmobRewardedAdManager` built with it, and they return the list. The value is an ad unit ID in both cases, but the locals are called `appStoreId` and `themeKey`. Those names look like leftovers from copying similar code, and they suggest an app store identifier or a theme lookup key. That is how a reviewer could later wire in the wrong getter without noticing.

I'll rename both locals to `adUnitId`, matching the getter names. Extracting a shared helper would also be possible, but it goes beyond a naming fix, so I'm keeping each method's structure as it is. The empty check, the constructor arguments and the return value stay the same. Because the variables are method-local, no other code needs to change. Any test only needs to confirm that each list still holds one rewarded manager when its ID is set and is empty when it is blank.